The device-registration endpoint interface is declared with unclear short annotation and type names in place of the usual HTTP client ones. That makes it hard to read and keeps it apart from the standard HTTP stack. I want it expressed with the standard Retrofit and OkHttp annotations and types, and the same for the other network interfaces.

Today RegisterDevice declares registerDevice with an annotation `l` carrying the path "v2/devices/register". It takes a parameter of type `b0` marked with `sdk.pendo.io.j0.a` and returns an Observable of `p<DeviceRegistrationResponse>`. These names are unclear. The sibling interfaces point to their meaning: `l` is used where a POST is meant, `e_2` where a GET is meant, `a` marks the body, `b0` is the request body and `p` wraps the response. So I map them to `@POST`, `@Body`, `RequestBody` and `retrofit2.Response`. The path string and the nested DeviceRegistrationResponse class stay the same.

I apply the same mapping to ErrorData, AnalyticsData, SetupProcess, Init and GetAuthToken so the package stays consistent. AnalyticsData needs `@Url` for its dynamic path, and `d0` becomes `ResponseBody`. Callers that build request bodies or read responses through the old types probably need updating too, and that still needs a look. A test should check that registerDevice sends a POST to "v2/devices/register" with the given body and parses deviceId from the response.